In GameAdBiz, the list that collects ads the user has chosen to hide is called `tmp`. The name gives no hint of what it holds or why it outlives a single call. The two places that parse JSON into AdData also use a throwaway local variable for no reason. The code should read clearly while behaving exactly as it does now, so the hide-and-persist flow is easier to maintain.

The class keeps an ArrayList field `tmp`. The hide method looks through `dataList` for an AdData with a matching id, adds it to `tmp` and breaks. Once `isCheckEnd` is true, it returns early if `tmp` is null or empty. Otherwise it removes everything in `tmp` from `dataList`, clears `tmp` and writes the remaining list back through `spf` as JSON. The field lives across calls and stores exactly the ads that are pending hiding, so `tmp` is misleading. I'm renaming it to `hiddenAds`. The null check stays, even though the field is initialised at declaration. Removing it isn't the point of this cleanup.

In both parsing loops, the one that builds the list and then calls `loadPic()` when it's non-empty, and the one that restores `dataList` from the stored array, I'm folding the `AdData d` local into the `add` call. Behaviour is unchanged. `new AdData(i,json)` is still built per element with the same index. The field is private, so I only need to check other references inside this class. A test should pin down two things: hiding an id before the check ends changes nothing in the stored data, and after the check ends the matching ad is missing from the persisted list.